Several places in the YouTube and feed screens use bare magic numbers where the Android libraries provide named constants. These are the "no item" sentinel in the scroll-position logic and the pager adapters' behavior flag. The code should say what it means so readers and future edits do not misread these values.

In YoutubeVideosFragment, the code looks up the first completely visible item through the LinearLayoutManager. If no view comes back, it uses -1, and when the position equals -1 it falls back to findFirstVisibleItemPosition(). The -1 is really RecyclerView's NO_POSITION sentinel. The layout manager's find methods probably also return that sentinel when nothing qualifies, so I'll use RecyclerView.NO_POSITION for both the assignment and the comparison, update the comment, and add the RecyclerView import. The behavior stays the same, since the value is the same. The point is that the comparison now clearly matches what the library reports.

The same cleanup applies to the pager adapters in YoutubeTabsFragment and FeedPagerFragment. Their constructors pass a literal 1 as the behavior argument, and I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No new tests are needed. The existing scroll-restore path, including the case where no child is fully visible, should act exactly as before.